The weather alarm scheduler cannot tell whether an update alarm is already set. Its check always misses the real alarm, so the "only replace when forced" rule does nothing. Cancelling also leaves stale state behind. Each alarm should be detected correctly, cancelled cleanly, and rescheduled reliably.

In startAlarm the probe calls PendingIntent.getBroadcast with request code 0 and a bare Intent to WeatherUpdateReceiver. Alarms are created with code 100 and carry the updateAlarmAction extra, so FLAG_NO_CREATE looks up a different PendingIntent. The probe therefore never sees the real alarm. I'll build the probe the same way the alarm is built: code 100, and the extra updateAlarmAction set to itself. Then alarmUp reflects reality. Cancelling the alarm through AlarmManager does not dispose of the PendingIntent. So the cancel path also has to call senderAlarm.cancel(), or the probe would keep reporting a cancelled alarm as up.

With detection working, there is a catch. When the alarm fires, its PendingIntent still exists. The receiver's API 23+ reschedule calls startAlarm(ctxt, false), which would now skip and let updates stop. That call has to pass force=true. In the same receiver, the WEATHER_UPDATED broadcast uses getIntExtra where it should use putExtra, so I'll fix that too. Tests should pin down that a second non-forced start keeps the existing alarm, that after cancel a start schedules a new one, and that the receiver's reschedule leaves an alarm pending.